The animation listener interface in AnimationUtils, OnAnimationListener, names its callbacks onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. The trailing "2" means nothing. It makes every implementation and call site harder to read, and it sits awkwardly beside the framework's own onAnimationStart and onAnimationEnd callbacks that these methods are forwarded from. The callbacks should use the plain names onAnimationStart, onAnimationUpdate and onAnimationEnd everywhere the interface is implemented or called. Behaviour must stay exactly the same.

TemplatePreviewWatcher drives zoom-in and zoom-out animations. Inside its AnimatorListenerAdapter and AnimatorUpdateListener it forwards to an AnimationUtils.OnAnimationListener through onAnimationStart2, onAnimationEnd2 and onAnimationUpdate2(animValue). The "2" suffix has no meaning I can find. It is unclear why it was ever there; it could have been meant to avoid a clash with the Animator callbacks, but those take an Animator or ValueAnimator, so the plain names would simply be distinct overloads. I rename the three interface methods and update every caller and implementer together. The interface change means nothing compiles until all of them agree.

In this file only the forwarding calls change. Everything around them stays as it is. Zoom-in still sets the target VISIBLE at start. Zoom-out still re-reads mTargetRect with getGlobalVisibleRect at start and sets the target GONE at end. The animating flag still flips at start and end, and the debug logging is unchanged. Inside the anonymous adapter, an unqualified onAnimationStart() would bind to the adapter's own no-arg... in fact there is none, but every call stays qualified as listener.onAnimationStart() anyway, so the right object receives it. AnimationUtils gets the same forwarding change in its two animators. CameraTemplateFragment and PreviewPageView rename their anonymous implementations. The fragment's VideoUtils.getBoolean3 call also becomes getBoolean, which probably belongs to a parallel rename in VideoUtils. Other implementers elsewhere still need a search, since any that are missed will fail to compile.

Since this is a pure rename, the compiler does most of the checking. A test worth having confirms that startZoomIn and startZoomOut still deliver start, update and end to the listener in that order. It should also check that the end callback still triggers startPlayClip on zoom-in and templateWatcher.pause on zoom-out.